The app's HTTP request-parameter class is imported under several different names from one file to the next. This live-room activity builds its parameters with `HttpParams` from `com.async.http.client`, while other screens use `com.web.http.client.HttpParams`, `com.b.a.a.af`, `com.b.a.a.RequestParams` or `com.http.request.client.RequestParams`. Every request should use the single standard parameter type, `com.loopj.android.http.RequestParams`, so all call sites agree with the shared API client. The room's requests and their parameter names and values must not change, and the activity has to keep compiling against the unified type.

At the moment this activity imports `HttpParams` from `com.async.http.client` and builds one at every call site that goes to `BoboApiClient.request`. These cover the activity-banner setup and `refreshActivityBanner`, `loadExpiringItems`, `loadTimerGame`, `loadTimerResult`, `requestEnterRoom`, `loadRoomSkin` and `loadGoldHouseSkin`. There is also one call, made when the user is not logged in, that passes a null parameters object cast to `HttpParams` so the right `request` overload is chosen. The banner setup and `refreshActivityBanner` each put "position" 1 and "roomId". The others put roomId, token, timestamp, random, userId, skinId or houseCode as their endpoints need.

The trouble is that the same idea, a key/value bag of request parameters, comes in under several package names across the codebase. `MainActivity` uses `com.web.http.client.HttpParams`. `ApiRequests` and `ApiParams` use `com.b.a.a.af` with an `a(...)` setter. Other activities use `com.b.a.a.RequestParams` or `com.http.request.client.RequestParams`. The goal is for everything to agree on `com.loopj.android.http.RequestParams`, which the related files are moving to as well. `ApiParams` will extend it too. Left alone, this file would be the one holdout and would not fit the other files once the client API is unified.

The fix here is a type swap. I replace the import with `com.loopj.android.http.RequestParams` and change each local from `HttpParams` to `RequestParams`. The `put(key, value)` calls stay as they are, because the target type has `put` overloads for the String, int and other values used here. I could wrap things in `ApiParams` instead, since that subclass exists and is being re-parented onto the same base. But the call sites here build plain bags with no extra behaviour, and the sibling files use `RequestParams` directly, so I'll match them.

The null cast at the unauthenticated recommend-message call is the subtle part. It needs the cast so the compiler can choose between `request` overloads. It has to name `RequestParams` now, or it will either not compile or pick the wrong overload. I should check that `BoboApiClient.request` actually has a `(String, RequestParams, ApiCallback)` signature after the change, probably in the HTTP client file. I should also check that the `put` overloads cover every value type passed here. `LoginInfo.getTimestamp()` and `getUserId()` could return long or int, and the loopj class has overloads for both, but that's worth confirming. For `roomId` passed as an int in `loadRoomSkin`, the value is still stringified the same way.

Outside this file, every other user of the old `HttpParams` or `af` types has to move over at the same time. That means `MainActivity`, `ApiRequests` (including the switch from `a(...)` to `put(...)`), `ApiParams` and the various activities. The callback types, `RoomInfoCallback`, `PartImageCallback` and `LiveMessageHandler2`, should not need changes. `mainHandler` still posts `LoginCheckTask` with the same 300000L delay.

For testing, the key thing is that each endpoint gets the same parameters it got before. A test could capture the parameters handed to `BoboApiClient.request` for `requestEnterRoom` and `loadRoomSkin` and check the keys and string values. For example, "roomId" and "skinId" should be present, and the banner calls should still send "position" of 1. A second test should check that the not-logged-in path still calls the recommend-message endpoint with null parameters and schedules the login check. Past that, a clean compile of the whole project is the main signal.